The indicator calculator and several other classes, among them the wallet tab setup, build small mutable lists through a project helper class, `util.ListUtils2`, even though the Kotlin standard library offers the same list builder. That helper is redundant, and it makes the code depend on a private utility. Call sites should use the standard library's mutable-list builder so the helper can go, while list contents, order and mutability stay exactly as they are.

In `computeDirectionalIndex`, four working lists (`tempTR`, `directionalPositive`, `directionalNegative`, `directionalIndex`) are each created with `ListUtils2.mutableListOf` and seeded with a single 0.0. The comment explains why: element i has to line up with candle i, so that `get(i - 14)` drops the entry from exactly 14 candles back and the 14-candle sums stay correct. Whatever replaces the helper must keep that single seed, and it must return a list that allows appends, because these lists probably grow as the candles are walked. Kotlin's `CollectionsKt.mutableListOf(T[])` takes the same array argument and returns a growable list, so the swap is a one-for-one rename plus an import change. I want a shared, maintained builder rather than a hand-rolled `ArrayList` at each site, because the other call sites can then change in the same mechanical way.

Other classes make the same switch. One of them is `WalletTabsObserver`, which calls `tabs.remove(3)` on the built list for bus users, so the result must support removal as well as addition. Once the change is done, I still need to search for any remaining uses of `ListUtils2` before the helper can be deleted. A test should check the directional index values over a candle series longer than 14 candles, so the seeded offset is exercised. It should also check that the wallet tabs still come out as Overview, Spot, Derivatives, Earn, and that the tab at index 3 is dropped for bus users.